When someone logs in through group-based authentication and none of their operating-system groups matches a configured group, they still get a session. This happens both for a first-time login and for a returning user. Such logins should be refused and logged as an invalid-user attempt, the same way other rejected logins are.

In the group-based branch of BaseLoginManager, a new user's OS groups go through convertUserGroups, and the code goes straight on to build an MxUserName and set up the user with whatever comes back. Nothing checks whether the result is null or an empty array. The existing-user path has the same gap. It already has an earlier rejection that logs "compaq.security.LoginByInvalidUser" and returns null. After that it moves on to the inIPRange check without looking at userGroups, which is probably filled in earlier in that branch and still needs a look.

I want both paths to treat a null or zero-length userGroups as a failed login. Each should write a debug line, call logNotice with "compaq.security.LoginByInvalidUser", tmpFullName and whoFrom, and return null, matching the existing rejection style. For a new user, the check goes before the try block so no user object is created. For an existing user, it goes before the IP-range check. Tests should cover new and returning users whose groups match nothing, for both null and empty results. Each should return null and log the notice. A user with at least one matching group must still log in.